The Hilt base class for PurchaseDetailsFragment checks whether the fragment getContext fix is disabled through a helper with an unclear name, `HhFtOJtkvTuftOk2uhuk_2`, imported from an app package. The check should go through Hilt's own flag API so the base reads and behaves like standard Hilt code.

Right now, on the first context initialization, when `componentContext` is null, the class builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `disableGetContext` from `HhFtOJtkvTuftOk2uhuk_2.HhFtOJtkvTuftOk2uhuk(super.getContext())`. Nothing about that helper's name says what it answers. What the field needs is whether Hilt's fragment getContext fix is turned off for this app, and Hilt exposes exactly that as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. I will call that directly and import it from `dagger.hilt.android.flags` in place of the `app.fragment.contextfix` helper.

The once-only guard stays as it is, so a re-attach still keeps the first wrapper and the first flag value. No other file changes, although the app helper may still be used elsewhere, so I should check before deleting it. A test should confirm that `disableGetContext` matches Hilt's flag for a given context and is computed only on the first attach.